AdCpmTracker is hard to read because several locals and callback parameters carry names that say nothing. The second SharedPreferences key is just `key2`. The stored date and today's date are called `date` and `format`. The download listener's arguments are `l`, `l1`, `s`, `s1`. The InstallManager handle is called `instance`. Anyone checking how the per-user average CPM is stored, how the daily reset works, or how download reports are deduplicated has to decode these first. I want these names to describe what they hold, with no change to stored keys, reported fields or behaviour.

The tracker does three separate jobs. It keeps the last n reward-video CPMs per user as a comma-joined string, and once there are enough it writes their average to a float preference. It clears the four platform CPM totals when the stored date no longer matches today. It reports each active download once, keyed by app name plus total size. Every job is correct, but the names obscure it. `key2` sits next to `key`, and nothing says the first is the running list and the second the average. `format` holds today's date string, which reads like a pattern or a formatter. The download callbacks use `l`, `l1`, `s`, `s1`, so the comment above the dedupe key ("app name followed by the total size") has to be matched against `s1 + l` by hand.

I am renaming only. `key2` becomes `avgKey`. `date` and `format` become `savedDate` and `today`. The InstallManager local becomes `installManager`. The download listener parameters become `totalBytes`, `currBytes`, `fileName` and `appName`. For the callback parameters I'm relying on how they are already used. The first long and the last string go into `file_size` and `ad_app_name`, and the comment calls them total size and app name. The other long and string are unused in this file. Calling them current bytes and file name probably matches the SDK's listener contract, and I should confirm that against the interface declaration before settling on them. `onDownloadFinished` and `onInstalled` take fewer arguments, and there I name the remaining strings `fileName` and `appName` to match the others.

I considered something bigger, such as pulling the "ad_configs_file" literal into a constant or extracting the averaging and daily-reset blocks into methods. That would change more lines than the readability problem needs and makes it harder to confirm nothing moved. I'm keeping this pass to local names and parameter names, which the compiler checks completely. Renaming parameters of an overridden method doesn't affect the override, because Java matches overrides by signature, not by parameter name.

The invariants I need to keep are the literal strings. The preference keys "sp_last_n_video_cpm_avg_" plus the user id, "sp_user_ad_sdk_cpm_date", and the odd-looking "indtalled_time" must stay byte-for-byte. So must the map keys "ad_app_name", "file_size" and "sign_id", and the event name "ad_data_csj1". I'm not touching any of them, including the misspelt install-time key, since a comment says `getInstallTime` reads the same key. The dedupe key must still be the app name concatenated with the total size, in that order. The date comparison must still run through `TextUtils.equals` against the same formatted "yyyy-MM-dd" string.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter, and none is a field or part of a public signature. I'll still search the file for stray uses of the old names, such as `format` or `instance`, to make sure none are shadowed or left dangling.

A test would pin down behaviour, not names. Feeding a sequence of CPMs should produce the same average under the average key and clear the list key. A day change should remove the four totals and store today's date. Repeated `onDownloadActive` calls with the same app name and size should report once, and a failure, finish or install should reset that.